The hip guard builder in XiaoHipGuards has the vertex stride of 9 hardcoded in two places: the loop that reads y and z and the vertex count passed to EgoMesh. If the mesh layout changes, these copies drift out of sync silently. The stride should come from the mesh's own definition of its layout.

Right now the guard builder walks the vertex array in steps of 9, reads y at offset 1 and z at offset 2, and builds the EgoMesh with size / 9 as its vertex count. The comment says the stride is 9 floats. That number belongs to EgoMesh's layout, not to this class. If the stride ever changes, the loop would read the wrong components and the vertex count would be wrong, and neither would fail loudly. I'll use EgoMesh.STRIDE in both places so the loop and the count follow the mesh definition. The same cleanup is going on elsewhere, where literal stride and duration numbers are being replaced with named constants. The offsets 1 and 2 still assume y and z sit at those positions within a vertex. Naming those is a separate step, so I'll leave them as they are.

Before relying on it, I need to confirm that EgoMesh.STRIDE exists and equals 9. If it doesn't, this stops being a pure refactor and would change results. The comment mentioning "9-float" would then also need updating. Behaviour should stay identical. A test should check that a known guard batch still gives the same top, the same z midpoint, the same vertex count, and the same bone index: 4 for names ending in _R, 5 otherwise.